Abilities can be used again up to almost a second before their cooldown has actually run out. The remaining time on the slot's cooldown effect is turned into seconds in a way that drops the fraction. Any time under one second therefore counts as "no cooldown", and the ability fires while the CD effect is still on the player. Kinetic Vault and the other ability procedures that share this pattern should stay blocked until the slot's cooldown effect has fully ended. This keeps ability timing consistent with the cooldown the player actually sees.

The procedure first works out which ability slot holds the current ability. It compares AbilityName against AbilitySlot1 through AbilitySlot5, then AbilitySlot1_row2 through AbilitySlot5_row2, and the first match wins. For the matching slot it reads the remaining duration of that slot's effect, CD_1 to CD_10, or 0 if the effect is absent. That value becomes `cooldown` after dividing by 20. Both operands are integers, so the division truncates. With 19 ticks left the result is 0, and the later checks treat the ability as ready even though the CD effect is still running.

The cause is simply integer division. `getDuration()` returns an int, the ternary's fallback is the int literal 0, and the divisor is the int 20. Whatever type `cooldown` has, the truncation has already happened by the time it is assigned. I could compare raw ticks instead, or round up with a ceiling, but both would change more than needed. Dividing by 20.0 makes the whole expression floating point and keeps the fraction. A tick count of 19 becomes 0.95, and only a missing or ended effect gives exactly 0. This is the smallest change that matches what the check means. It leaves the slot order, the effect lookup and the fallback of 0 for an ability in no slot untouched.

The same ten-branch block repeats for every slot, so all ten divisions have to change. If I missed one, a single slot would keep the early-fire behaviour and be hard to notice. The comments above the first branch describe the old truncation with the 19-ticks-reads-as-0 example. They need rewriting so they say the fraction is kept and the ability stays blocked. The note by the failure message says DecimalFormat "##" rounds the whole-second value. That wording is no longer accurate, because the formatter now receives fractional seconds and does the rounding itself, so that comment changes too.

The same pattern appears in CollapsingVoidExplosion0Procedure, SoulCollapse0Procedure, GroundBoost0Procedure and more ability procedures. They all need the same fix so abilities behave alike. Some of them cast to double around the integer division, and that cast does nothing to stop the truncation. The remaining procedures I have not looked at yet need a search for the `/ 20` pattern on CD effect durations.

There are edge cases to consider. An ability in no slot keeps `cooldown` at 0 and is unaffected. A player with no CD effect also reads 0 and can fire. The cooldown message is where the change shows most. Sub-second values now reach the "##" formatter, and how they print depends on its rounding mode. A value of 0.95 should show as 1. Values at or below half a second may still print "0" while the ability is blocked. I need to check how that message reads in practice, but it does not affect whether the ability fires. I should also check that whatever compares `cooldown` against zero later behaves correctly with a double that can be fractional.

A test should pin down the boundary. With 19 ticks left on the slot's CD effect, the ability must be refused and the cooldown message shown. With the effect gone, the ability must fire and apply a fresh cooldown of `cooldownTicks`. With 40 ticks left, cooldown should read 2.0. Running this for a first-row slot and a second-row slot would confirm that a branch in each row was changed.